Opening an entry that has receipt photos crashes when the screen is drawn. Compose is handed a boxed image bitmap, and it throws on any image bitmap that is not its own. The photos should draw on screen without crashing, both inline and full screen.

The class xc wraps a real ImageBitmap and delegates every call to it, so it looks like an image bitmap everywhere. Compose draws only its own implementation, though, and throws on any other. Semantics-only tests never reach that check, because nothing gets drawn. So the crash shows up only on a device, or under Robolectric's native graphics mode when the window is drawn to a canvas. I'll add a small helper, drawable, that unwraps an xc to its real field and returns any other bitmap unchanged. I chose unwrapping at the point of drawing over making xc itself drawable, since Compose's check can't be satisfied by a delegating wrapper.

Every place that passes a photo to an Image or painter probably needs to go through drawable, and I still need to check each one. The photo-opening test should run in NATIVE graphics mode and draw the decor view once the photos are on screen. That pins down that drawing no longer throws.